The follow test ends by searching for "an" and expecting "ann", a user unrelated to the follow it just checked. The search step should instead look up the user who was just followed, "bob", so the whole test covers that one user.

Right now the test first checks that the followed list's adapter holds "bob" at position 0. It then opens OnlineUserSearchActivity, types "an" into act_online_user_search_input_ET, clicks act_online_user_search_tv, lays out search_user_list_view at 480 by 800, and expects the first row's item_user_username to read "ann". That last check is about a different user than the rest of the test, so it says nothing about the follow. It also probably depends on "ann" being present in whatever data the search returns, which the follow setup does not seem to provide.

I'll make the search type "bo" and expect "bob" as the first result. That ties the assertion to the user the test already relies on, so it checks that the followed user shows up in search. I'm keeping the click-and-layout steps as they are and changing only the query and the expected name. It still needs a look whether the stubbed search data returns "bob" first for "bo". No production code changes.